The photo picker's image scan has two problems. First, it opens a cursor on the media store's images and never closes it. Every time the album or folder list is built, a cursor leaks. Second, when there is no media store to query, the scan reports no images at all. Grouping the images by folder then crashes on that missing result, when it should report that no folders are available. The scan needs to release its cursor every time, whether it finishes normally or fails partway. Grouping also needs to handle a missing scan result without crashing.

Today queryImages gets a cursor over the images table. When the cursor exists, the method walks it with moveToNext, reads the data path, the bucket display name and the mini thumb magic, and fills a list plus a set of bucket names. There is a comment saying the cursor is never closed, and it is accurate. Nothing releases it, so each scan keeps a database cursor open until garbage collection. When the cursor is null, the other branch runs, and queryImages probably returns a null ImageBean. groupByBucket calls imageBean.getList() right away and so throws a NullPointerException in that case.

For the leak, I will put the loop in a try block and close the cursor in finally. I could instead put one close call after the loop. That would miss the case where getString or getColumnIndex throws partway through, and a closing finally covers both paths. The bean is built after the loop from the local list and set, so closing first is fine. Nothing reads the cursor afterwards. For the crash, groupByBucket should return null early when the scan gives null. That matches how queryImages already signals "nothing". Callers of groupByBucket probably need a look to confirm they tolerate a null map, but that is outside this method.

A test should do two things. It should seed one picture into a fake media store provider and check that the listed paths match. It should also keep a reference to the cursor the provider handed out and assert that isClosed() is true afterwards. A second case should unregister the media store provider so the query yields no cursor, and then assert that groupByBucket returns null rather than throwing.